The refund OTP verification screen has fallen out of step with the shared refund and withdrawal pieces around it. The countdown for resending a code is not reliably stopped when the screen goes away. The refund amount is read from a field the withdrawal status no longer offers. Requesting a new OTP starts verification under a flow value that does not match the refund flow. Loading, verifying and resending should run through the current shared helpers. The screen should build, stop its timer on teardown, read the requested amount, and open verification in the refund flow.

Right now `VerifyRefundOtpViewModel` loads the refund detail, verifies the code and resends the OTP through its own private methods (`loadRefundDetail`, `verifyRefund`, `resendOtpCode`). It cancels `resendTimer` in an override named `cancelResendTimer`. That hook is probably not something the base `MviViewModel` calls when the screen is torn down. The natural lifecycle point is `onCleared`, so the timer cancel goes there. That way the countdown stops whenever the ViewModel is cleared.

The work is already split into helper classes: `LoadRefundDetailCoroutine`, `ResendOtpCoroutine` and `VerifyRefundCoroutine`. Each takes the ViewModel and drives its state, so I delegate to them instead of keeping duplicate bodies in the ViewModel. `VerifyRefundCoroutine.verifyRefund` now takes the ViewModel and a non-null String, and it updates state through `updateState`. The entered `code` is passed straight in from the `viewModelScope.launch` that replaces `job`, so an earlier in-flight verification is still cancelled first. The helpers probably need to reach `resendTimer`, so I make it `internal` rather than leaving it fully public. Widening it further is not needed. `ApplyStateFromProvider` now derives `enableNewOtpFlow` from `authConfig.isComplete()`. Other helpers that touch the ViewModel still need a look, to confirm they only use members that remain visible.

The withdrawal status is now modelled by `WithdrawStatusModel`, which exposes `requestedAmount` as a formatted currency string, with no plain `amount`. So the amount parser reads `requestedAmount`. The parser itself stays the same. It keeps digits and minus signs, so "Rp 10.000" gives 10000 and decimals get folded in. A null value or a misplaced minus still yields 0L. Requesting an OTP now sends `VerificationOtpFlow.REFUND` instead of `WALLET_REFUND`. That way the verification page treats this as the refund flow.

Tests should pin down four things. Clearing the ViewModel cancels `resendTimer`. A successful OTP request emits `GoToVerificationOtpPage` with the `REFUND` flow, the contact, and the outcome's retry time. The amount parser turns a formatted `requestedAmount` such as "Rp 10.000" into 10000, and a null amount into 0. Submitting a code launches verification and cancels any verification job that is still running.